The feature detail screen has two misleading variable names. The share control is an ImageView bound to `iv_feature_share`, but the field holding it is named as if it were a TextView. In the magazine response handler, the parsed `MagazineModel` is stored in a variable named as if it were user data. These names send readers looking for a text view or a user object that does not exist. I want both names to match what they hold, with no change in behaviour.

In FeatureActivity the share control is declared as an ImageView and found with `R.id.iv_feature_share`, but its field is called `tvShare`. Every other `tv` field here (`tvTitle`, `tvLike`, `tvComment`, `tvDescription`) is a TextView, so the prefix is wrong. I'll rename it `ivShare` to match the view id and the prefix convention. The field appears in three places in this class: the declaration, the `findViewById` call, and the `setOnClickListener` call. It is private, so nothing outside the class can refer to it, and renaming all three covers it.

In the `onResponse` callback, once `response` passes the `instanceof MagazineModel` check, it is cast into a local named `userData`. That local is then used for `getStatus`, `getMessage`, the null check, and `getData`. The name `userData` reads like leftover code from a user-profile handler, and it hides the fact that this branch deals with magazine data. I'll rename it `magazineModel`. Since it is a local, the rename touches nothing outside the method.

I am not changing any logic. The null check on the cast result is redundant after the instanceof test, and the upper-case `STATUS` and `MESSAGE` locals are odd, but both sit outside this rename and stay as they are. No layout ids, other code files or public signatures change. A meaningful test would only confirm that the share tap still opens the share flow and that a 200 response still fills the detail view.